The Rx subscription helpers (subscribeDisposable, subscribeSingleDisposable, singleSubscribe) declare element types that allow nullable values, though Rx streams never carry nulls. This clashes with Rx's non-null typing at call sites. The helpers should accept only non-null types, so calling code compiles cleanly and nulls are ruled out at compile time.

Right now the type parameters on these extensions have no bound, so in Kotlin T (and K in singleSubscribe) defaults to Any?. Rx rejects null emissions. Once its nullability annotations are taken into account, building a DisposableObserver<T> or returning a Single<K> with a possibly nullable argument draws compiler complaints. Bounding T and K to Any is the simplest way to state that contract. I prefer it to suppressing the warnings or adding casts and `!!` inside the bodies. For singleSubscribe, K needs the bound too, because the mapped Single<K> cannot emit a null from callback either.

The catch is that any caller that now infers a nullable element type stops compiling, so I still need to go through the call sites. AppFilterManager is one of them: it now reads the filter sources as properties and uses subscribeOn, where it used to call an unclearly named `.b(...)` method. Other callers probably need similar fixes. The helper bodies stay as they are. A test should check that singleSubscribe still emits the mapped value and runs the error callback before forwarding the failure. It should also check that nothing is emitted after the downstream is disposed.